The view binding classes don't build against the real toolchain. They implement a ViewBinding interface imported from unknown packages (s2, viewbinding, even one called c_2), and they look up ids through R.ViewIds, which isn't how Android exposes view ids. Every binding should compile against the standard AndroidX interface and the app's R.id constants.

Right now OrderAdditionalServiceLayoutBinding imports ViewBinding from s2. Its bind method resolves order_additional_service_container, order_additional_service_desc and order_additional_service_title through R.ViewIds. Neither matches what the Android build produces. Resource ids for views live in R.id, and the binding contract is androidx.viewbinding.ViewBinding. Sibling bindings are inconsistent in other ways too: some import from s2, some from viewbinding, and OrderListItemServiceItemBinding implements something named c_2, which is unclear.

The fix is to point every binding at androidx.viewbinding.ViewBinding and switch each lookup to R.id. I could add a local ViewBinding interface and an R.ViewIds alias instead, but that would keep a parallel API that nothing else in the project expects. The lookup order, the labeled missingId break and the null checks stay exactly as they are. The comment's promise that the container is reported first still holds. I still need to check the remaining binding files and any call sites that reference the old types. A useful test binds a layout missing one view and asserts that the exception names that id, and that a full layout binds with non-null fields.